The reading exercise screens look up the user's dark-mode preference by reading `LocalDefaults.current` directly. Other screens are moving to a dedicated theme composition local. ReadingActivityScreen, the loading content and ReadingTimer should read the preference from that same theme local, so the whole app resolves dark mode from one place. When no preference is stored, they should keep falling back to the system theme.

Right now ReadingActivityScreen, LoadingContent and ReadingTimer each compute their dark-mode flag as `LocalDefaults.current.isDark() ?: isSystemInDarkTheme()`. The same migration is under way in other composables: the question instructions, answer choices, assessment items, the exercise header, choice rows, speaker choices and the success message all now read through `LocalDefaults.localTheme.current`. If this file keeps the old access path it will diverge from the rest of the app. It may also stop compiling if the old `current` accessor no longer offers `isDark()`; that is a probable cause, and I still need to check the definition.

The fix is to route all three call sites through `LocalDefaults.localTheme.current`. On that object the accessor is `readDarkMode()`, which, like the old call, returns a nullable Boolean. I keep the `?: isSystemInDarkTheme()` fallback so that a null preference still defers to the system. I don't wrap this in a local helper function, because the other files inline the same expression and I'd rather stay consistent with them. The existing uses are unchanged: `isDarkMode` in the screen and timer, and `theme` passed to ConnectivityBannerContent. A test should pin down three cases. An explicit true or false from the theme local wins over the system setting, and null falls back to `isSystemInDarkTheme()`.